The waveform panel in the audio editor still calls the old playback and project method names for clearing the track, reaching the animation window, and setting the scrub span. Those accessors have been renamed across the project, so this panel no longer matches them. It needs to use the current names and keep deleting, preview moving and scrubbing working as before.

Today WaveformPanel clears playback with setTrack(null) once the clip list is empty. It reaches the preview window through project.getWindow(), and while scrubbing it plays one pixel's span with setStartTime and setEndTime. Elsewhere the playback object now exposes its audio as a sequence through getSequence and setSequence, and the project hands out its window through getAnimationWindow. The old calls here probably no longer compile or would be left pointing at stale names. The fix is a straight rename at each call site: setSequence with the (AudioTrack) null cast kept, getAnimationWindow, and setPosition/setEnd for the scrub window.

I'm not adding compatibility shims on the playback class, because the other callers are being moved to the new names too. Behaviour should stay the same. Scrubbing still stops playback, sets a span of scrubTime to scrubTime + duration, restarts, then sleeps only when duration is positive. I still need to check that setPosition and setEnd take microseconds just as the old setters did. A test should pin down that a one-pixel scrub plays exactly that span and that deleting the last clip leaves playback with no sequence.